In the profile editing screen, the timestamp helper `mFechaHora` names its variables wrong: the year is stored in `dia` and the day in `ano`. The output is right, but the misleading names invite bugs. Rename them so each name matches the value it holds.

Today `mFechaHora` puts Calendar.YEAR into a variable called `dia` and Calendar.DATE into one called `ano`, with `mes` in between. The return value concatenates dia + mes + ano, which gives year, month, day followed by HHmmss, so the string is correct. Anyone reading it would believe the format is day-month-year, though. Someone "fixing" the order based on the names could break whatever consumes this timestamp, probably filenames or sort keys.

I'll rename the variables to sAnio, sMes and sDia so each holds the value its name suggests, and keep the concatenation order year, month, day. The zero-padding of month and day and the Locale.US formatting of the time part stay as they are. I'm not switching to SimpleDateFormat because this is only a naming cleanup and should not change behaviour. A test should check that a fixed calendar produces yyyyMMddHHmmss with padded single-digit months and days.